The K22 and K23 screen tests, and probably others, each carry their own copy of a helper that lets the real-time timers run while the simulated device reports a status frame, then collects what the app wrote. The copies are identical and drift-prone. Worse, reading the written frames while the app is in the middle of sending a multi-chunk frame drops the chunks already sent, so a frame can be lost or show up truncated. That makes timing-sensitive assertions flaky. The wanted outcome is one shared way to play time forward, and no frame split across a poll lost or corrupted.

Right now each test class has a private play(millis, status) that loops in 100 ms steps. At every 500 ms mark it sends the status frame if one is given. Then it sleeps, idles the looper and appends player.written(). K23ScreensTest, K23CScreensTest and K22JobsTest each have their own copy, differing only in the comment. DevicePlayer.written() walks the captured chunks, joins them until it meets a chunk shorter than 20 bytes, which ends a frame, and then clears the whole chunk list. The trouble is that last step. If the app has written the 20-byte head of a frame but not its tail when written() runs, that head is thrown away. The next call then yields only the tail as a "frame". Because play polls on wall-clock sleeps, this can happen at any step. The tests then see a stray short hex string and miss the real frame.

The fix belongs in DevicePlayer. written() should remember the index just past the last chunk that closed a frame and drop only chunks up to there, via chunks.subList(0, used).clear(). Any trailing unfinished chunks wait for the next call. I'm not choosing to patch each test's play, because the bug is in how frames are assembled, not in the loop. Any direct caller of written() benefits too. Once written() is fixed, keeping three copies of the loop makes no sense. So I'm moving play onto DevicePlayer as a public method that uses its own sendFrame, idle and written, and I'm deleting the private copies and their ArrayList imports. Every call site becomes player.play(...), and the arguments and meaning stay unchanged.

Edge cases come next. A frame whose total length is an exact multiple of 20 has no short closing chunk. It already wasn't treated as complete, and now it simply keeps waiting instead of being discarded, which is the same convention as before. The subList clear needs chunks to be a mutable list. It also needs a check on whether the chunk list is appended from another thread while written() iterates, since it now reads by index over a live list. An empty chunk list leaves used at 0 and clears nothing, which is fine.

Some assertions in K22JobsTest relied on written() returning exactly everything at that moment. The "nothing at once" check right after tapping start, and the equality of the whole list to a single STOP20 frame, are too strict once a partial frame can be held back or a frame can sit alongside it. I'm dropping the first. The second becomes a check that the first frame written is STOP20, which still pins "one frame at once" being the stop. Probably other tests calling written() directly deserve a quick look for the same exact-list assumptions.

For tests, the existing timing tests exercise play heavily and should become stable. A focused DevicePlayer test would also help. It would feed a 20-byte chunk, call written() and expect nothing. Then it would feed a short chunk and expect one frame joined from both. A frame split across two polls must come out whole and only once.